Setting the scan notification type misbehaves in two ways. When the scanner is powered up, the sound pool appears to be set up a second time on top of the work the service push already does. The default-ringtone wait loop also never seems to find a ringtone. Both should behave correctly.

In the notify-type setter, when the service is not powered down I call setBarcodeNotifyType(), and then I separately call initSoundPool() whenever isMusic == 1, whatever the power state. The push to the service probably already prepares the sound pool when music is on, so in the powered-up case it gets initialized twice. I want initSoundPool() only on the powered-down path, where settings are just stored. So I turn the second check into an else-if on the power-down condition rather than adding a separate guard. setBarcodeNotifyType() still needs a look to confirm it really covers sound setup when isMusic == 1.

The background thread calls RingtoneManager.getActualDefaultRingtoneUri with a literal 0. That is not one of the RingtoneManager type constants, so the lookup probably always returns null. The do-loop then sleeps 500 ms and retries without end. Passing RingtoneManager.TYPE_RINGTONE makes the wait end once a default ringtone exists.

A test should check that initSoundPool runs exactly once per call in both power states with music enabled, and that a non-null default ringtone ends the loop.